The base ViewModel dialog, fragment and activity classes name things inconsistently with the rest of the base library. The dialog overrides a view-creation hook whose name no longer matches the base dialog's, and the ViewModel class comes from a getter function, while the MVI bases use a property. Align the naming so all bases read the same.

BaseVMBindingDialog currently overrides createView from its parent, while the base dialog's inflation hook is being renamed from createContentView to inflateView. The base dialog's onCreateView is switching to call inflateView, so this override has to follow the same name. Otherwise it stops overriding and the ViewModel is never assigned before inflation. The ViewModel class comes from an abstract getViewModelClass() function. The MVI bases already declare it as an abstract viewModelClass property, so I am switching the VM-binding dialog, fragment and activity to that property form instead of keeping two styles.

I also want a read-only viewModel accessor alongside mViewModel in every base, so callers can use the plainer name. I keep mViewModel lateinit and public so existing subclasses still compile. The ordering stays as it is: the dialog assigns mViewModel before calling super.inflateView. Every subclass has to replace its getViewModelClass override with the property, and probably other call sites need a look. A test should check that mViewModel is set before super.inflateView runs, and that viewModel returns the same instance.